When a partner reward item is bound, the total shown is the minimum quantity times the unit points. The internal running total, though, starts at a single unit's points, and the quantity isn't set to the minimum. The first plus or minus click then computes from the wrong base. On bind, the quantity, the running total and the displayed total should all start consistently at the minimum quantity.

Today bindItem sets totalPoints to item.getPoints(), which is one unit. It then calls updateTotalAmount with minQty times the points. So with minQty above one, the label and totalPoints disagree until the first click. The quantity itself is never set to minQty during bind. The remove handler stops decrementing only when getQty() equals minQty exactly. If the quantity starts somewhere else, for example at 1 with minQty 2, that equality may never hold and the user could go below the minimum. I'll compute totalPoints as minQty times the points first, pass that same value to updateTotalAmount, and call updateQty(minQty). That makes the label, the running total and the quantity all agree.

I'm keeping the exact equality check in the remove branch and only rewording its comment, because the quantity now starts at minQty. I could loosen it to less-than-or-equal instead, but fixing the starting state addresses the cause rather than masking it. I still need to check that updateQty doesn't itself change totalPoints, which would double-count. A test should bind an item with minQty 2 and check that the quantity, totalPoints and the label match. It should also check that one plus click adds exactly one unit and that a minus click at the start shows the minimum-limit toast.